The widget code relies on unclear helper classes (EmptyLists, CollectionHelpers, ListFactory, ListSorting) for basic list work: empty lists, copying, building and sorting. The same behaviour should come from the standard Kotlin collection functions the project already ships with, so the widget code is easier to read and maintain.

In TasksWidgetProviderBase, the scheduled-update path reads a JSON array of longs from preferences under "scheduledUpdates." plus the provider class name. It starts `boundaries` as EmptyLists.EMPTY, and on a successful parse it copies `parsed` with CollectionHelpers.toList. A missing key or malformed JSON leaves the list empty, and the comment says that leads to cancelling updates. The helper names say little about what they do, and the remote views factory uses a parallel set of them. I will call CollectionsKt.emptyList() and CollectionsKt.toList() directly, because they match the semantics the helpers seem to provide. The factory moves over at the same time, so the widget code uses one vocabulary.

The behaviour to keep: an empty list when the key is absent or parsing fails, and a copy of the parsed values otherwise, not the live ArrayList. I still need to check that the helpers have no callers left anywhere before deciding whether they can go. A test should cover a missing key, malformed JSON, and a valid array, and confirm that only the valid array produces boundaries.